The live schedule screen pulls in a string helper from the app.receivers package only to build the "opened from" analytics position for show details. The screen should stop depending on that helper, and the reported position value must stay exactly the same.

Today onProgramClick calls ToStringHelper.featurePosition(position, AnalyticsValues.FeaturePosition.LIVE_SCHEDULE.value) and passes the result to openShowDetails as detailsPosition. That one call is the only reason this fragment imports app.receivers.ToStringHelper. DetailsFragment has the same pattern for its recommended and related-content clicks, so I am removing the dependency from both places. I am building the string inline as the feature value followed by the adapter position, with no separator. I am not adding a new shared helper: the expression is trivial, and a new utility would just recreate the cross-package coupling I am trying to remove.

The main risk is that the analytics string changes without anyone noticing. Before I commit to the inline form, I still need to check what featurePosition actually produced: the argument order, any separator, and any offset applied to position such as zero- versus one-based. Reports probably key on this value. After the call sites are gone, I should search for any remaining users of ToStringHelper. A test should check that tapping the program at adapter position N opens show details with a position equal to the LIVE_SCHEDULE value followed directly by N.